The code handles JSON through several separate helpers: json.JsonSerializer in some places, s2.o_2 and s2.JsonSerializer in others. We want one JSON library, Gson, used the same way everywhere. That includes the card home-screen widget, which saves its widget-to-card mapping in preferences.

Today the widget provider calls AppUtils2.ensurePreferences, opens the default SharedPreferences, and turns widgetAndCards into a string with new JsonSerializer().serialize. It stores that string under "widget_card" with apply(). All of this sits inside a try/catch, so a serialization failure does not crash the widget. The same job is spread across several names: json.JsonSerializer here and in the QR, bail and auth screens, and an o_2 helper with a g() method in the REST base message. That makes it unclear which library actually shapes the output. I want Gson imported directly in every one of these files, not one more wrapper layer. I also want this done as a single sweep so no caller is left on the old names.

For this file I swap only the import and the object that is created, and I keep the call shape as it is. I still need to check that the Gson type the project resolves really offers serialize. If it does not, this call has to become toJson. The main risk is the stored data. Whatever reads "widget_card" back should use Gson too, and values saved by the old helper must still parse. I still need to look at the reading side. A test should save a widgetAndCards mapping, read it back, and get the same mapping. It should also check that a value saved in the current format still loads.